The groceries landing screen still calls the search button fragment and the grocery product view model by names that no longer describe what the calls do, and that probably no longer match their APIs. The screen should use the current, descriptive names so it builds again and reads clearly. Its behaviour must stay the same: search bar setup, reset after landing data loads, and the hand-off to the text-results screen.

Right now GroceriesFragment configures the optional search button with setStrings("groceries_landing", the search-within-groceries hint) and calls refresh() on it once banner data is bound and cart quantities are synced. In the navigation branch it passes the layout with sendKey(layout) and the screen name with setKey("fbi_landing") before navigating via actionWithText. These names are vague, and ShopsFragment also resets its search button with refresh(). So I am moving this screen onto a new vocabulary: search(...) for setup, clearSearch() for the reset, and setGroceriesLayout / setScreenName on the view model. I need to confirm these methods exist with matching signatures and that each does what the old call did. I will not add wrappers or keep the old names as aliases, because two names for one action is the confusion I want to remove.

The nullable handling stays the same. The fragment is still found with a safe cast, and buttonFragment is still called with ?., so a screen without the search button works as before. The literal arguments stay the same too. A test should check that the search button receives "groceries_landing" and the hint string, that the search is cleared after a successful landing load, and that the navigation sets the layout and "fbi_landing" before it leaves the screen.